The launcher daemon stops serving when one client misbehaves. If a client connects, sends part of a command line and then resets the connection, the read fails and the error escapes the daemon's accept loop. After that, later launches can no longer hand their command to the running instance. A client that connects and closes without sending anything can also break command handling. Sockets are not always closed on these failure paths either. A single bad connection should be logged and dropped, its socket released, and the daemon should keep accepting the next launcher.

In `run`, each accepted socket goes straight into `processCmd(newSocket, sid)` inside the same try whose `catch (IOException e)` handles failures of the listening socket itself. That handler checks `bShutdown` and probably treats the error as fatal to the loop. In `processCmd`, the line-reading section is not guarded. If `input.readLine()` throws because the peer sends a reset, the exception skips `bufIs.close()` and propagates to `run`, where it is mistaken for a listener failure. The earlier setup catch logs `warn_daemon_failed` and returns, but it never closes `newSocket`, so that socket leaks too. A connection that sends nothing leaves `cmdList` empty, and `cmdList.iterator().next()` then throws `NoSuchElementException` whenever a `terminationCode` is set.

I want per-connection failures kept apart from accept failures. In `run` I'll wrap only the `processCmd` call in its own try and catch `IOException`, log it at WARNING with the existing `warn_daemon_failed` message, and let the loop continue. I prefer catching there instead of swallowing errors inside the read block. That way any IO failure from the whole command-processing path is contained per connection, while `processCmd` stays honest about what went wrong. I'm deliberately catching only `IOException` there, not every exception.

Inside `processCmd`, the read section goes into try/finally. The finally closes `bufIs` if it was created, and a nested finally closes `newSocket` even if closing the stream throws. The setup catch also closes `newSocket` before returning. For the termination check, I'll test `!cmdList.isEmpty()` first and compare against `cmdList.get(0)`. An empty command then falls through to the normal path instead of throwing. Lines read before a reset are lost, because the exception leaves `processCmd` before anything is acted on. That is fine, since a half-sent command shouldn't be executed.

The integration test should reproduce the reset on purpose. A probe reads the sid for the current workspace and connects to its host and port. It writes a partial token such as "-personality" with no newline and waits briefly. It then sets SO_LINGER to zero before closing, so the daemon sees a reset rather than a clean EOF. Running this probe before `SecondLaunchOpensPersonality` pins down the behaviour that matters: after the bad client, the daemon still accepts and executes a real second launch.